Resource updates for the engine plugin do not land where the app actually loads the plugin from. The downloaded zip ends up under the external cache directory, not at the plugin's real location. Separately, a failed copy after download never reports failure to the caller. Reading the locally stored version can also break when the key is missing or the value is not a string. Updates should replace the real plugin file, report failures, and handle missing version entries without errors.

Today `UpdateEngineLogic` calls `UpdateEngineUtil.startUpdate` with only the URL and the zip name. The util builds `trueFilePath` from `getExternalCacheDir()` plus that name, so the finished download is copied into the cache and never reaches `pluginPath`, the path this logic already knows for the plugin. The caller, not the util, knows the destination, so I'll add a `pluginPath` parameter to `startUpdate`, pass it here, and use it as `trueFilePath`. Deriving the path inside the util would duplicate knowledge it doesn't have. The temp download can stay in the cache. Both copy-failure branches log but never call `fail`, so the UI can sit on "正在更新资源" forever. Each of them should invoke `fail.handleMessage`.

In the version check, `localVersion.get(pairKey)` with a `(String)` cast breaks when the key is absent or the value isn't a string. `optString` returns an empty string when the key is absent, and the value's string form when it isn't a string; the existing `TextUtils.isEmpty` branch already skips the empty case. Any other callers of `startUpdate` probably need the new argument too. A test should confirm the file ends at `pluginPath`, that a copy failure triggers `fail`, and that a missing local version skips the comparison without an exception.